Dependency lookups across the app go through several in-house wrappers (ComponentExt, KoinHelper, KoinProxy, GlobalContext under di/diglobal) instead of Koin's own API. Lookups, startup and tests should all use the real Koin entry points consistently, so the project isn't tied to fragile homegrown shims.

In AppTask, the CompositeScreenListener lookup calls injection.ComponentExt.getKoin(materialAboutActivity).get(...). Any NoBeanDefFoundException is caught, and in that case the lookup returns null. That helper is one of several parallel shims. Elsewhere, KoinHelper.getKoin is used, KoinProxy.getKoin(...).resolve is used, and startup and tests reach into a GlobalContext that exposes a raw `real` field. I'm moving everything onto Koin's own classes: ComponentCallbackExtKt.getKoin for component-scoped access, GlobalContext.INSTANCE with KoinApplication for startup, and KoinAppAlreadyStartedException for the double-start case. I'm not wrapping the wrappers again, because that would keep the same duplication.

Here the change is only the import and the call site. It uses the same get signature with a null qualifier and null parameters, and the catch that returns null stays as it is. Other call sites change alongside this one, including KoinProxy's resolve becoming get. I still need to check whether anything else imports the old helper packages before deleting them. Tests should confirm two things. A missing definition should still yield null here. A second startCommonsApi call should throw KoinAppAlreadyStartedException and leave the running container unchanged.